The audio time source in AudioRenderer reads the audio track without any locking. It can run while configure or release changes the track on another thread, so the clock can touch a track that is being swapped or freed. Clock reads should never overlap those lifecycle operations.

Right now getCurrentRealTimeUs in mAudioTrackTimeSource reads mAudioTrack straight away. It checks for null, calls getPlayState, and goes on to the timestamp logic without holding mLock. The field comment even says it does this on purpose so it can run next to configure or release. That leaves a race. Another thread can null out or release the track between the null check and the later calls, so the clock may call into a released AudioTrack or see a half-updated state. mLock is probably a ReadWriteLock that configure and release take in write mode, though I still need to check that those paths really take the write lock. If they do, taking the read lock here keeps the clock from overlapping them. It also lets concurrent clock reads proceed without blocking each other.

I'll move the existing body unchanged into a private currentRealTimeUsLocked and have getCurrentRealTimeUs take the read lock around it, unlocking in finally so any early return still releases the lock. I'll rewrite the field comment to match. I need to confirm that nothing calls the time source while already holding the write lock, because downgrading from write to read would be fine but the reverse is not. A test should race getCurrentRealTimeUs against release and check that it never touches a released track and still returns zero when there is no track.